The event queue code, TemporaryEventQueueForEJ among it, compares the error locus against the bare number 3 (elsewhere 1 and 2), and states and power states also appear as raw integers. Readers have to remember which JavaPOS meaning each number has. The checks should read as the named JavaPOS values instead, with no change in behaviour.

In TemporaryEventQueueForEJ, an added event of type 2 is treated as an ErrorEvent. If its error locus equals 3, the code looks for the first event of type 1 with findEventIndex so it can place the error there. The 3 is the JavaPOS input-data locus, but nothing in the code says so. The same kind of bare literal shows up in the related queue, event thread and service classes for the output and input loci, the idle, closed and error states, the clear response and the power values. I want to replace the literal with JposConst.JPOS_EL_INPUT_DATA and import jpos.JposConst.

The constant has the same value, so behaviour does not change and no new test logic is needed. An existing test that queues an input-data error ahead of a data event should still pass. The event type code 2 checked with getEventType and the 1 passed to findEventIndex are internal to the project and have no JposConst counterpart, so I leave them as numbers.